Across the activities, dialogs and listeners that start background work, every call to an AsyncTask's execute passes an explicitly constructed empty array, such as new Void[0] or, in one place, new String[0]. This is noisy, looks accidental, and differs from how varargs calls are normally written in Java. I want these call sites written the ordinary way, with no arguments, so the code reads cleanly and consistently everywhere. Behaviour must not change: every task should start exactly as it does now, with the same progress dialogs and the same constructor arguments.

In this activity, submitItems, doShare, deletePinglun, deleteHuifu, the text submission path, refreshThen, loadPinglunList and the image submission path each build a task with its real inputs in the constructor (slug, items, listener, pinglunSlug, huifuSlug, the image URL list and so on). They then call execute(new Void[0]). None of these tasks takes its inputs through execute's parameters. The empty array only fills the varargs slot, so the code says nothing it wouldn't say without it.

Java compiles an execute() call with no arguments on a varargs method into an empty array of the declared element type. Dropping the explicit array gives the same bytecode-level behaviour: doInBackground still gets a zero-length params array. The only alternative the code hints at is switching these tasks to receive their inputs through execute parameters. That would change their constructors and internals for no gain, so I leave the constructors alone and only tidy the call sites. The login checks, isSubmittingText guard and showProgressDlg calls around them stay as they are.

The one case that needs care is LoadGiftTask in HuatiDetailActivity, which currently receives new String[0]. With no arguments, the compiler will create an empty array of whatever that task's Params type is. This is fine as long as doInBackground doesn't index into params. I still need to look at that class to confirm it ignores them, as it probably does given it's called with an empty array today. The same sweep covers HuatiDetailActivity, HuatiAllPinglunActivity, HuatiListActivity, TrialInputAddrActivity, ReportCommentDialogListener and RecommendAttentionClickListener. That includes the inner-class form dialog.new BatchFollowTask(), which works the same way.

There is no logic to test beyond compilation. The check that matters is that every touched task still builds and starts. A quick smoke pass through submitting, deleting, sharing, refreshing and loading gifts should show the same progress dialogs and results as before.